FloatAnimationJob can't be passed where callers expect a suspend block taking a CoroutineScope. They also build it with a different argument order: useSpring, an animatable of unclear type, the target, a continuation and kind. It should launch like the sibling animation coroutines, with unchanged animation behaviour.

Today FloatAnimationJob is a plain class whose primary constructor takes kind, an Animatable, useSpring and target. It exposes a suspend operator invoke(scope), but it is not a function type, so call sites can't hand it to anything expecting suspend (CoroutineScope) -> Unit. Those call sites also construct it as (useSpring, animatable typed n.c_2, target, continuation, kind). The sibling classes PulseAnimationCoroutine and FlagResetCoroutine are being given the same shape, so I follow that pattern rather than rewriting every caller.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I add a secondary constructor that reorders the arguments and forwards them to the primary one. It casts the n.c_2 value to Animatable<Float, AnimationVector1D> under an unchecked-cast suppression and ignores the continuation, which may be null. The kind branches stay as they are. A test should launch an instance built through the new constructor and check that it behaves like one built through the primary constructor, for example the kind 1 snap to a third of target when useSpring is set. The new constructor's mapping of arguments needs no check for a swap of kind and target, since kind is an Int and target a Float and such a swap would not compile.